The WebView screen has several small robustness bugs. A "syncCookies" broadcast with inputType 0 crashes when the current host has no cookies. After loadUrl, some URL-override paths still fall through instead of reporting the URL as handled. The back-navigation flag is only reset in one branch of onPageFinished. The orientation listener keeps running after the activity is destroyed. The screen should handle all of these cleanly.

In the "syncCookies" branch, when inputType is 0, the code calls CookieManager.getInstance().getCookie(host).split(";") right away. getCookie returns null for a host with no stored cookies, so the split throws. I add a null check to the same condition so that the branch is skipped when there is nothing to copy. That is simpler than wrapping the loop. In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) and then falls through to whatever follows. Because we have already loaded the URL ourselves, we should return true there, as the sibling branch already does. Otherwise the WebView may also handle it.

In onPageFinished, isGoBack = false sits inside the cookie-copying block. If that block doesn't run, the flag stays set and probably affects the next navigation. Moving the reset out of the block clears it on every finished page. In onDestroy, mOrientationListener is never disabled, so the sensor callback outlives the activity. I disable it when it is non-null. Tests should cover a syncCookies broadcast for a host with no cookies, the override return value in that branch, the flag resetting on every page, and destroy with and without a listener.